Dash-pattern text in the stroke panel, and other number fields across the app, goes through opaque helpers such as b34.f to turn strings into numbers. Nobody can tell what those helpers accept. Parsing should use the standard Kotlin string-to-number conversion, so behaviour is predictable and consistent everywhere.

In the stroke panel's dash handling, each comma-separated entry is normalized with vy4.a, trimmed by v24.Z and then handed to b34.f. The result is treated as a nullable number. Anything null or not greater than 0.0 is dropped to null, and the surviving values are joined back with "," through DashNumberFormat. The name b34.f says nothing about what it accepts or returns. The same call, and lookalikes such as StringNumbers.toDoubleOrNull and IntParser.parseIntRadix, appear in several other parsers. I'm switching this call to StringsKt.toDoubleOrNull and adding the kotlin.text.StringsKt import. That is the documented library call, and it keeps the null-on-failure contract the following check relies on.

The rejection of null and non-positive values stays as it is. An unparsable token still becomes null exactly as before. The other call sites move together: font variation, miter limit, shape and symbol size lists, page size, script defaults, and integer cells using toIntOrNull with radix 10. Whether b34.f and its lookalikes still have callers needs a look. A test should confirm that "4, 0, x, 2.5" keeps only the positive parsable entries.